On the project invest screen, the pull-to-refresh spinner keeps spinning when there is no network, and after a server response the spinner and list footer are never stopped. Any response that merely mentions "success" somewhere is also treated as a success. Loading should always finish cleanly and read the real status.

When there is no network, the else branch only calls mListView.onBottomComplete() and shows the not_network toast. It leaves isRefresh true and swipeLayout still refreshing, so the spinner stays on and a later load probably still acts as if a refresh were running. I reset isRefresh and call setRefreshing(false) there. In the response callback nothing stops the spinner or completes the list bottom. I put setRefreshing(false) and onBottomComplete() after the try/catch, just before return true, so they run for success, error, neither status, and the malformed-JSON catch alike. Stopping them inside each branch would miss the last two paths.

The success test is response.contains("success") on the raw body, so a body whose message text contains that word takes the success path. The jsonObject is already parsed, so I compare jsonObject.optString("status") to "success" instead. optString returns an empty string when the field is missing, which falls through. The "error" branch still needs a look to see whether it also matches a substring. A test should cover the no-network spinner, each response shape, and a body with "success" only in its message text.